In the file manager, Paste only works when an entry in the destination folder is selected. Pasting into an empty folder, or while the selection is a dot-prefixed entry, silently does nothing. Paste should always drop the clipboard into the folder currently being browsed.

Right now `command` resolves the selected `name` first. It returns early when `name` is null, when `path` is null, or when the name starts with ".". Only after that does it check for PASTE. Paste does not use the selected entry at all: it only sets `directory = path` and starts the worker thread. Because of the early return, an empty folder (no valid index) or a selection on a dot entry blocks it anyway. The guard fits COPY, MOVE and DELETE, which act on a file, but it does not fit PASTE.

I'll move the PASTE handling ahead of the name guard and keep its `clipboard != null` and `path != null` conditions. I won't loosen the guard itself, because the other commands need it. After the paste branch runs, control still falls through to the guard and the COPY/MOVE/DELETE branches. Since `id` is PASTE, none of them match, so nothing runs twice, though an explicit return would be tidier.

A test should copy a folder tree and then paste into a freshly created empty folder. It should wait for the nested file to appear with the right content. It should also cover a second paste that triggers the overwrite questions.